When the app's process is killed while the user is on the home screen and Android later recreates that screen directly, the logged-in session is not brought back into memory. Authenticated background work launched from the recreated home screen, such as fetching the recent-files count, then runs without a session. A returning "remember me" user should find the home screen working as before, with the same persisted session, and no forced re-login.

The login tests already cover a cold start that goes through IntroActivity and then home: after forgetSessionInMemory, the persisted session id is unchanged. That path probably restores the session because the intro screen runs first. When the system restores SyvoVikSlidingActivity on its own after process death, nothing guarantees the in-memory session is rebuilt before the screen or its background tasks use it. I want a regression test for that path before touching the restore logic, and it also tells me whether such logic is missing.

In LoginPageTest I log in with remember-me, capture persistedSessionId, forget the in-memory session, and start SyvoVikSlidingActivity directly with a plain Intent, skipping the intro. A screen that merely opens proves little, so I run a real authenticated call: a RecentFilesCountTask through BackgroundTaskExecutor, with a GenericResponseHandler bound to the home activity that records the count in onSuccess. I wait until the count is 0, which is probably what a fresh test account returns, with -1 as the "not yet" value. Then I assert the persisted session id is unchanged, so restoring the session neither replaces it nor clears it. If the restore logic fails this test, it belongs where the home activity starts or where the executor runs tasks. That still needs a look.